The cruise record adapter calls its image loader and its dp-to-pixel helper through short, opaque names: a class `g_2` with methods `b`, `a` and `j`, a target type `g`, an animation type `c_2`, and a helper `b_2.a`. Nobody can tell from the code what these calls do, and they probably do not resolve against the Glide and SmartRefresh APIs the project builds with. Please rewrite these calls with the libraries' public, readable names. Every record should still show the same badges, thumbnail sizes, padding and failed-load placeholder as before, and other screens that use the same helpers should get the same treatment.

Today the adapter builds a row's description as a SpannableString. When a correction is needed or done, it adds an ImageSpan badge whose left bound is `b_2.a(4)`. It then adds one thumbnail per entry in `fstImgs`, sized `ImgSize + b_2.a(5)` by `ImgSize`, and loads each one through a chain on `g_2.b(context)`. Two of those chains call `.a(url).j().a(R.drawable.img_loading_failed).a(new g<Bitmap>() {...})`, and the override `a(Bitmap, c_2<? super Bitmap>)` wraps the bitmap in a BitmapDrawable with bounds forced to an ImgSize square. The third chain skips the `.j()` step and loads straight into the ImageView.

The trouble is that none of these names says what it does. A reader has to guess that `.a` means both "load" and "error" and "into", depending on where it sits in the chain. It is unclear what `b_2.a` or `c_2` are, and these identifiers probably do not match what the Glide and SmartRefresh artifacts actually expose. The sibling files have the same problem. The doodle popup uses `n`, `o` and `p`, and the problem-remind fragment has an `.a(R.drawable.img_loading_failed)` sitting inside an otherwise normal `Glide.with(...)` chain. That mixed case is strong evidence of what each position in the chain really means.

So I'll map each call by its role. `g_2.b(context)` becomes `Glide.with(context)`. The first `.a(url)` becomes `.load(url)`, `.j()` becomes `.asBitmap()`, and the `.a(drawable)` after it becomes `.error(...)`, which matches the fragment's chain. The final `.a(target)` becomes `.into(...)`. The anonymous `g<Bitmap>` becomes a `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, since that is the Glide 3 shape that fits a target with a transition parameter. `b_2.a(n)` becomes `DensityUtil.dp2px(n)`. I considered swapping to `context.getResources().getDimension(...)`, which the code already uses for `dp_75` and `dp_5`, but that would change values, not just names. Keeping `dp2px` leaves the numbers where they are.

Order in the chain matters. `asBitmap()` has to come right after `load()`, because in Glide 3 `error()` on the bitmap builder is a different overload than on the drawable builder. Putting it later would not compile. The third chain must stay without `asBitmap()` and load into `photoFst` directly, so it keeps the default drawable path. `SimpleTarget` without explicit dimensions loads at the original size. That matches the existing comment that bounds are forced to an ImgSize square whatever the bitmap's own size, so that drawable logic stays as it is. I'll leave the `ImgSize` computation, the `setPadding` arguments and the span ranges alone. The "need change" and "changed" badges still start right after `getDesc().length()`.

Beyond this adapter, the same renaming has to go through the other callers. DailyCheckAdapter3 sizes its cells with `dp2px(35.0F)` and loads into its ImageView. ImgEditWin's doodle types become `IDoodle`, `DoodleView` and `IDoodlePen`, with `clear` and `undo` and `DoodleShape`. The fragment's `error` call changes too. Other users of these helpers probably need the same work, so I'll search for the remaining short names before building.

A test should check that nothing moved. A correction row's badge drawable should have a left bound of `dp2px(4)`. Each thumbnail's layout params should be `ImgSize + dp2px(5)` wide and `ImgSize` tall. A failed URL should show `img_loading_failed`. A successful bitmap load should produce a BitmapDrawable bounded to 0,0,ImgSize,ImgSize. Beyond that, the project compiling against the declared library versions is itself the main check.